The settings API does not compile cleanly against the current network utilities. Joining the GraphQL error list into a message, and the notification-not-updated exception it uses, both expect a different error class from the one our responses return. Settings calls should report GraphQL errors as before.

The opt-in status call runs OptInStatusQuery through ApolloCallBuilder. When the response has errors, it throws a plain Exception whose message comes from joinLines(response.errors). Otherwise it returns checkNotNull(response.data). The response errors are unnamed.GraphqlError. The joinLines helper probably targets another error type, so it no longer fits here. The message should instead come from the errors list itself through the toErrorMessage extension in the same utility package. The NotificationNotUpdatedException in this package takes GraphqlError2. The copy under the preferences data remote package takes GraphqlError, so I import that one rather than adapting types by hand. The other calls in this file that throw it still need a look to confirm they pass response errors.

The behaviour should stay the same. Errors are still checked before data, so partial data that arrives with errors is never returned. A response with neither errors nor data still fails with IllegalStateException. Tests should pin three things: an error response throws with a message built from every error, errors plus data still throws, and an empty response raises IllegalStateException.